The geofence tests only hold up because of workarounds. When the add-fence form does not list the tracker, the form helper restarts the whole app, and the code that finds and starts the tracking service is written out inline in a single test. Two behaviours have no tests at all. First, deleting a fence from the map should also remove it from the server and from the phone's watched geofences. Second, adding a fence should leave the fences already shown on the map in place. A user relies on both, and a regression in either would go unnoticed today.

Today the fence-entry test collects the started services from the application shadow until it finds the one for `DogloService`. It then builds that service with Robolectric, creates it and sends it a start command. This is done inline, right before the notification is checked. `submitGeoFenceForm` long-clicks the map and retries until the spinner lists a tracker. On every retry it dismisses the form, and then it also pauses, stops and destroys the activity and launches it again. The comment there gives the reason: the map's trackers can miss a refresh that ends while the repository is reading its table, because it only starts listening after that read.

That missed refresh is the real defect. The same workaround appears in the tracker list tests, which pull to refresh and reopen the screen. The app fix probably belongs in the repository, which should subscribe before it reads, or re-read once it starts listening. I still need to check that fix where the repository lives. This file only needs to stop hiding the defect. I want the form helper to dismiss the form and open it again, without relaunching the app. If the form never lists the tracker, the test should fail rather than quietly start over. The comment should then say that the form lists whatever trackers the map has loaded so far.

I am moving the service start into a private `startDogloService` helper because a new test needs the same steps. Keeping the original comment on the helper explains why the intent is taken from the started services: the repository started the service once the server accepted the fence, and the system is the one that creates it. One edge case is that the loop assumes a matching intent will turn up. If the service was never started, `getNextStartedService` probably returns null and the test fails with a null pointer. That is acceptable for a test, although the message will be crude.

The first new test registers a fence, starts the service and waits for `GeofencingClient` to hold exactly one geofence, so the test knows the fence is being watched before it deletes anything. It then waits for one circle on the map, clicks it and confirms with the dialog's positive button. Finally it waits for the client's geofences to be empty and asserts that the server's list for the phone no longer contains "Kennel". This checks both halves of a delete: the phone stops watching the fence and the server forgets it. The test destroys the service at the end so it does not leak into later tests.

The second new test sets up two trackers and one fence through the API. The fence is attached to the first tracker. The test then relaunches so the map starts with that single circle, and only then adds a fence through the form. It waits for the server to hold the new fence and for the map to show two circles. This catches a map that redraws only the newest fence and drops the others. Its doc comment says the new fence is added for the other tracker. I still need to check which tracker the form's spinner actually selects, so that the comment is accurate.

Other test files lose the same kind of workaround. The tracker list helper no longer pulls to refresh or reopens the screen, and the tracker log test no longer keeps feeding GPS fixes while it waits. Those tests should pass only once the repository stops missing refreshes, so together they pin down that fix.